Two problems in the sound recorder's start/stop handling. A sample-rate conversion flag left over from an earlier sink can carry into the next recording, so a new sink's audio may be converted when it shouldn't be. On JVMs older than 1.4.2, clearing the stopped line breaks the next Start. Both should work across repeated recordings.

When I look at Start, it takes the sink's rate from lss.GetSampleRate(), but it never resets bSampleRateAdjusted. So if an earlier sink needed a fallback rate, the flag stays set for the next sink and its audio probably gets converted for no reason. The rule I want is that only a fallback rate found for the current sink is converted. So I reset the flag to false in Start right after reading the sink's rate, before the Java 1.3 override and any fallback search. Where it later gets set to true is something I still need to check.

Stop always sets line to null. On JVMs before 1.4.2 the next Start needs the stopped line kept, so I only clear it when bJavaPre142 is false. Newer JVMs behave as before. A test should run two recordings in a row, the first needing a fallback rate and the second not, and confirm the second is left unconverted.